The filter-picker code in EditFrag uses names that don't follow normal Java conventions and don't say what they hold. The title array is in shouty mixed case. The thumbnail array is a lowercase run-on word. The background task that applies a filter is a class named in all lowercase. This makes the code harder to read, and it hides the fact that the titles, thumbnails and FilterHelper's looks are parallel tables. Please rename these to clear, conventional names, and keep the doc comments in EditFrag and FilterHelper consistent. Behaviour must not change.

Right now EditFrag holds two parallel int arrays. TITLESfilter lists the string resources for the filter names. imagefilter lists the mipmap thumbnails. Both are passed to RecyclerFilter, and a tap's position indexes both of them and FilterHelper.getFilter. The doc comments already say the three must keep the same length and order. The names don't show that pairing, though. One looks like a constant but isn't static, and the other is an unbroken lowercase word. The inner AsyncTask subclass filterapply is lowercase too, which reads like a variable at its one call site inside the ICCallBack onClick.

I'll rename the arrays to filterTitles and filterThumbnails so they read as a matched pair. I'll rename the task class to FilterApplyTask, with its constructor, so it looks like a type and says what it is. I'm keeping this to a rename on purpose. Making the arrays static final constants in upper snake case, or merging titles and thumbnails into one record type, would also be reasonable. The second would touch RecyclerFilter's constructor signature, which still needs a look, and either would widen what is meant to be a readability change. The fields stay private final instance arrays with the same contents and order. The task keeps its fields, constructor parameters and execute() call, so taps still queue one after another as the comment describes.

Besides the declarations and their uses, the doc comments that name the arrays need updating. That includes the one in FilterHelper that describes LOOKS as being in EditFrag's title order, so it doesn't point at a name that no longer exists. I should grep the project for any other mention of the old names, such as in RecyclerFilter or elsewhere. These are private members and a private inner class, so compilation should catch stray code uses, but not uses in comments. There's no new behaviour to test. The useful check is that the project builds, and that tapping a filter still applies the matching title, thumbnail and look.